In the nearby goods list, tapping a product's image does not take the user to that product's details screen, so a shopper cannot see the item they picked. Tapping a product image should open the shop's product details screen for that product and its app.

The list already loads shops and handles the sorting taps; the sales sort, for example, sends "&sorting=salesVolume" to the stub server. The image tap, though, relies on the goods-detail open interface, IOpenQGPGoodsComponentNewInterface. In this build nothing probably provides a working implementation of it, so the tap goes nowhere. Rather than build a separate goods-detail screen, I'll supply an implementation that sends every openQGPGoodsDetailNewActivity overload to the shop's existing product details screen, passing the commodity id and app id through IOpenSmartECommProductDetailsImpl. That screen picks the stock (SKU) itself, so it is fine to drop the extra arguments: the name, comefrom, commodityStocksId and the crowdfunding flag. How this implementation gets registered with the component lookup still needs a look.

In NearbyGoodsListActivityTest I'll extend the existing flow. After the sales-sort step it clicks iv_img on the first child of the shops list. It then asserts that the next started activity, taken from Robolectric's shadowOf(activity), is SmartECommProductDetailsActivity. That pins down that the tap really launches the details screen.